Bottom sheet screens build their header, middle and footer slots through many differently named helpers spread across several packages, such as DynamicallySizedBottomSheetHeader, SheetBody, sheetContent and BodyContent. Every sheet should use one consistent set of slot helpers so the code is easier to read and maintain.

The invoice scaffold calls DynamicallySizedBottomSheetHeader and DynamicallySizedBottomSheetMiddle from the bottomsheet package as extensions on SheetModifierProvider. Other sheets do the same job with other names: SheetHeader, SheetContent and SheetFooter from bottomsheet; sheetHeader, sheetContent and sheetFooter, and HeaderContent, BodyContent and FooterContent, from sheet; and SheetHeader, SheetBody, SheetFooter and SheetContent from app.booking. All of them are slots in the same sheet, so the naming drift only adds confusion. I am moving every call site to HeaderContent, MiddleContent and FooterContent from app.booking, which sit next to SheetModifierProvider. I am renaming in place rather than adding thin wrappers over the old names, so there is one name per slot.

Here only the imports and the two call names change. The header and middle lambdas stay as they are, including the InvoiceBottomSheetMiddle(...)(this) call. One thing needs a look: whether the new helpers keep the dynamic sizing the old "DynamicallySized" versions provided. Otherwise the invoice and jalvenia sheets may lay out differently. Any remaining users of the old helpers, and the old definitions themselves, still need to be found. A screenshot or UI test should confirm that the invoice header and middle still render and size as before.